The visit details tests exercise adding and editing visits, but nothing covers the print and email flow a doctor uses after a visit. Today a regression in the printed visit page could ship unnoticed: the rendered HTML, the saved visit.html file, the "open in browser" hand-off, editing the template footer, switching to the email template, or sending the email with the chosen recipient and attachment options. I want an end-to-end test for that flow so that any of these steps breaking fails the build. The test should also check that the chosen email options are remembered for next time.

The test class already drives visits through Robolectric. Its helpers add visits, open a VisitEditActivity, trigger menu items, follow started intents with Jobs.follow and Jobs.nextStarted, and return results. Existing tests stop at the navigation level, such as checking that the add-visit screen is launched with the right customer id. The print screen, VisitPrintActivity, has no coverage at all, and it is the part a user actually hands to a patient.

The print screen is harder to test because it renders into a WebView, and I believe it builds the HTML off the main thread. The @Before method only mounts external storage. Under the paused looper, AsyncTask work goes to a background executor that the test never drains. So in mountStorage I redirect ShadowPausedAsyncTask to run tasks inline with Runnable::run. After that, idling the main looper is enough to deliver the result. I wrap this in a small html(Activity) helper. It idles the main looper, finds the WebView with id content, and reads getLastLoadDataWithBaseURL().data from its shadow. Inspecting that string is much steadier than trying to observe rendering.

The test builds a realistic case. It adds a first visit for a new customer, then a follow-up with a note and fee through the existing addVisitWithNoteAndFee helper. It opens the follow-up and chooses menu_print. The page should contain "Tooth ache", which I expect the helper puts into the note. The file visit.html in the project folder, found through AppUtils.getProjectFolder with the default company id, the customer id and the visit id, should contain "Filling". That checks both the in-memory render and the copy on disk, and FileUtils from commons-io reads the file.

Next comes each button. btn_print should start a chooser whose EXTRA_INTENT is ACTION_VIEW with type text/html and the Uri of that same file. btn_edit starts the template editor. I build a TemplatePrintEditActivity from the started intent, set the footer text, save, and pass the result back with returnResult. The re-rendered page must then show the new footer, which shows the print screen reloads after an edit. btn_tpl opens a popup. Choosing menu_tplemail should switch to the email template, which I recognise by the "<h3>Your visit on" heading. I reach the popup through ShadowPopupMenu and call its listener directly, because a popup has no views to click.

The email step is the richest. btn_email shows a DialogFragment tagged email_options_dialog. I pick the customer recipient and the no-files option, then press its send button. The expected result is a chooser wrapping ACTION_SENDTO, with the print activity finishing afterwards. The options should also be saved to default shared preferences, so I read them back with EmailOptionsDialog.readRecipient and readFilter and compare them with RecipientType.TO_CUSTOMER and AttachmentScope.NONE. If those static readers do not exist or are private, they still need a look. I find the dialog's views through getRootView of a known child, because the dialog content may not sit directly under getDialog().

Edge cases I keep in mind are these. The inline executor affects every test in the class, so earlier tests that relied on deferred AsyncTasks could change behaviour and need a run. Jobs.nextStarted consumes intents in order, so each click has to be followed by exactly one read. Imports for Uri, WebView, the template editor, the dialog, the model enums, the shadow and FileUtils all go in. commons-io must also be on the test classpath, which I still need to confirm in the build file. No production code changes.